Preference access across the app goes through a static helper object that every caller hands a Context to. We want these helpers callable directly on a Context, the same everywhere, so call sites read naturally and the old helper holder can eventually be removed.

In this legacy consent migration, copyPreferences gets the destination through PrefsUtils.getDefaultPrefs(context). It then copies each key only when that key is present in the old consent settings file. Only how the new prefs object is obtained should change. The copy logic and its missing-key rule must stay exactly as they are. I'm changing this call to the Context-based default-prefs helper. Every other PrefsUtils caller moves in the same pass (GamePreferences, AbGroupCache, RateStorage and the rest), so no file is left on the old form.

The main risk is where the data lands. The new default-prefs helper must resolve to the same file the old one did. If it doesn't, migrated consent values end up somewhere nothing reads. SessionCounter also needs a look: it used getEasyPrefs and now uses plain getPrefs, which may not open the same store. A test should check that migrated values are readable through the default prefs, and that absent keys leave existing settings untouched.